When the question screen is left, its native ad keeps reloading every 45 seconds in the background, because the repeating reload is never cancelled. Leaving the screen should stop the reload, so no work or ad requests continue for a screen that no longer exists.

Right now, at the end of setup, Question_Zone creates a local Handler named handlerAd and posts a runnable to it with a 45000 ms delay. The runnable reposts itself, so once started it reloads the native ad every 45 s for as long as the handler keeps it queued. Nothing ever removes it, so after the activity is destroyed the main looper still holds the runnable. That keeps the activity reachable, and the reload keeps running.

I'll move the handler to an instance field so it can be reached outside the setup method. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything queued on that handler. That is simpler than keeping a reference to the runnable, and it catches a repost that gets queued while a reload is running. I'll also update the comment so it says the reload now runs until onDestroy.

A Robolectric test should open the screen, pause, stop and destroy it, and advance the main looper past 45 s. It should then assert that no task is left scheduled.